The address screens keep their clickable layouts in fields named l1 and l2. In VerifyAddress, l1 is the base layout that submits the address exactly as entered. These names make the click handlers hard to follow. Each field should be named for the view it holds.

In VerifyAddress the field l1 holds the LinearLayout found by R.id.baseverify. Its click listener runs newcallsubmitaddressAsync and shows the GETTING_DATA dialog, which submits the address as it arrived in the intent rather than an alternate from the list. The name l1 says none of this. The name is also reused in MyinfoDetails2 and MyinfoDetails3, where l1 is the country row and l2 the state row, so the same label means different things in different files. I am renaming the field to baseLayout. That matches the baseverify id and the existing comment's wording about "the base layout", and does not imply a submit-specific meaning beyond what the listener shows.

This is a pure rename. The view lookup, the listener body and the dialog calls stay as they are. I rename the declaration, the findViewById assignment and the setOnClickListener call together. Other uses of l1 in this class probably need a check so none are left behind and the file still compiles. The sibling activities get the same treatment, becoming countryLayout and stateLayout. The test is simply that tapping the base layout still submits the unchanged address.